The composable lambda bodies in ComposeLambda refer to several types and helpers that are not the real Compose ones. The label editor, the label picker, the swatch row and the scrollable text and column containers are all affected. As a result the class does not line up with the Compose runtime and foundation APIs it calls. I want these bodies to use the standard Compose layout, shape, background, clickable, scroll and weight APIs, with correctly typed node setters and state. Column, row and box layout, circular clipping, vertical and horizontal scrolling, and the weighted label text should then behave as Compose defines them.

Today the `invoke` body hoists shared values whose types are wrong. The top arrangement is declared as a `ColorScheme` read from `ColorLayoutUtils.TOP`, and the node factory is a `ScrollConfig` from `AnimationSpec.nodeFactory`. Inside cases 4 and 5, the `ComposeUiNode.Companion` setters are held as `KeyRef` or `KeyAction` and applied through `FlowStateKeys.setValue`. The column and row measure policies come from `ColumnFactory` and `RowFactory` as `ColumnSpec` and `RowSpec`. None of these match what the Compose node APIs hand back or expect. The setter getters return plain function types, and `ComposeUiNode.Companion.getConstructor()` is a `Function0`.

Some mismatches change behaviour, not just types. The swatch box is built with `BoxKt.maybeCachedBoxMeasurePolicy(ColorRole.SURFACE, false)`, so a colour role is passed where an alignment belongs. The check mark should sit centered, so that argument becomes `Alignment.Companion.getCenter()`. Swatches and label rows are clipped with `ShapeDefaults.CIRCLE`; Compose's circle shape is `RoundedCornerShapeKt.getCircleShape()`. The label name's modifier is `new ItemsCheck(1.0F, true)`, but what is wanted is a weight of 1 with fill, which is the layout weight element. The column content is called through `content.draw(ColumnScope2.START_SCOPE, …)`, whereas a `ComposableLambdaImpl` is invoked with the column scope instance.

Scrolling needs the most care. The label picker and the single-line label both use `ScrollModifiers.scrollable(modifier, ScrollModifiers.rememberState(composer), flag)`. There the boolean appears to pick the direction: `true` for the 380-high picker column and `false` for the label. I am switching to `ScrollKt.verticalScroll` and `ScrollKt.horizontalScroll`, each fed by `rememberScrollState(0, composer, 0, 1)`. In that signature the third argument means enabled, so it is `true` in both calls, with the default fling behaviour and no reversal. I must not carry the old `false` across, or the horizontal label would stop scrolling. I considered keeping the project's own `scrollable` helper and only fixing its types. I rejected that because the foundation modifiers already encode orientation, saving and the infinite-constraint check. The `baseModifier` column in the later case still goes through `ScrollModifiers.scrollable` with an external `scrollState`. I am not touching that call, so it probably needs its own look later.

Smaller fixes follow from the same cause. In case 3, `name` is declared `ValueHolder` but cast to `MutableState`, and the declaration should just be `MutableState`. In case 8 the position is a `ScrollState`, not a `ScrollPosition`. The remembered handlers store their capture in the field the binder types actually have: `target` on `ValueBinder` and `state` on `ClickLambda`, not `first`. The swatch background and clickable calls move to `Backgrounds` and `Clickables`.

Outside this class, `ScrollDefaults.remember` has to return a `ScrollState` restored through `ScrollState.Companion.getSaver()`. Its direction and `LayoutHelpers.checkScrollConstraints` switch from `Scheduler` to `Orientation`. `NestedScrollCoordinator` moves to `NestedScrollNode` and `Velocity`, with `Velocity.Zero` as the fallback. Anything else still calling the old scroll position type probably has to follow.

A test should pin down the following behaviour. The picker column scrolls vertically and is capped at a height of 380. The inbox row is listed first and reads "Inbox" when a label has no name. The label text takes the remaining row width. The single-line label scrolls horizontally. The check mark appears only on the swatch whose colour equals `selectedColor`, centered in its 28-sized circle. Editing the title still writes through the binder that captured `title`.